The like heart on topic comments is wired up separately in three places: the video topic detail page, the project detail page and the topic list adapter. Each copy checks the user's stored topic likes, picks the icon, and handles taps, first sending the like and then confirming. Because the logic is copied, any fix or tweak has to be repeated three times and the copies can drift. Every screen with a comment heart should behave the same way from one definition.

Right now, in VideoTopicDetailActivity, ProjectDetailActivity and VideoTopicAdapter, each screen splits savingUser.getTopicLike() on "|" and checks whether the comment id is one of the whole entries. If it is, the screen shows icon_like_small_1 and a tap only shows "已点赞". If not, it shows icon_like_small_0, and a tap calls addTopicLike with a page label; only when that returns true does the icon switch and "点赞成功" appear. The three copies differ in small ways, such as a negated versus a plain condition, casting v versus using a temp variable, and the context object. The page labels are "视频话题详情", "项目详情" and "话题列表". This is pure duplication. All three screens already have access to BaseActivity, which owns savingUser and addTopicLike; the adapter goes through its context. So I'll move the logic into a single public method on BaseActivity that takes the ImageView, the topic id and the page name. The page name is passed in so that each screen keeps its own label.

Each call site then becomes one line, and the unused java.util.Arrays imports go. Matching stays whole-id, so "12" does not match "123". After a successful like, the listener is still not replaced, so a second tap calls addTopicLike again. I'm keeping that behaviour. Tests should pin down both icon states, both messages, that the icon stays unchanged when addTopicLike returns false, and the whole-id matching.